Logging in the sign-in error handling goes through an opaque helper, `o2.a.b.d`, whose method names (`d`, `b`, `g`) say nothing about severity. The Facebook and Google login failures should be logged through the Timber logging library as errors, with the throwable attached and the same messages, so the logs stay readable and consistent with the rest of the app.

Right now `SignInErrorHandler`, in its Facebook case (id 4) and its Google case, calls `o2.a.b.d.d(throwable, message, new Object[0])` before it checks whether the throwable is an `HttpException`. That helper is unclear. Judging by how it is used elsewhere, `d` takes a throwable and a message for failures, `b` takes a message only, and `g` looks like plain info logging. Across the codebase I am mapping these calls to Timber: `d` becomes `Timber.e` with the throwable, `b` becomes `Timber.e`, and `g` becomes `Timber.i`. I use `Timber.e` directly rather than wrapping the old helper, because the name states the level outright.

In this class, that means importing `timber.log.Timber` and changing the two log calls. The message strings, the throwable argument and the empty varargs array stay as they are. The classification that follows, the `HttpException` branch and the fallbacks, does not change. Timber only emits once a tree is planted. It is worth checking that the application sets one up, or these errors will vanish silently. A test could plant a recording tree, feed a non-HTTP throwable into cases 4 and the Google case, and assert one error-level entry with the expected message and throwable.